Every caller of the resource reader's unsigned 16-bit read has to cast the result to char before storing it in the char fields that hold thread indices, counts and definition lines and columns. That noise repeats across parsers and invites mistakes. The reader should hand back the unsigned 16-bit value as a char, so callers can store it without any cast.

Right now `MonitorNotifyAllEventImpl`'s reading constructor casts `reader.readUint16()` to char for `threadIndex`, for `notifiedThreadCount` and for each entry of `notifiedThreadIndices`. `MethodObjectImpl` does the same for `defLine` and `defColumn`. The wire value is unsigned 16-bit and char is Java's only unsigned 16-bit type, so char is the natural return type for `readUint16`. I am changing the reader method to return char and dropping the casts at every call site. The other option, keeping a wider return and casting at each site, leaves the same narrowing repeated everywhere. I still need to check every other caller: any that stores the result in an int or passes it on as a number should still compile and keep working through widening, but I should confirm none relies on the old type somewhere widening doesn't cover.

Behaviour should not change. The count still ranges from 0 to 65535. A zero count still gives an empty array and reads no entries. The loop compares an int index against the char count, which widens cleanly. A test should read values above 32767, such as 0xFFFF, and confirm they come back unsigned. It should also cover a zero notified count, and check that a write followed by a read returns the same field values in wire order.